In the text options list, the icon-less rows preview each option as a styled letter. Holders are recycled, and the blue glow from the "three_d" preview stays on a reused row that is showing some other option. Every letter preview should show only its own styling, however rows were recycled before.

In bind, when item.icon is "null", each branch of the when on item.id sets whatever typeface or shader it needs. Some branches also reset the ones they don't use, for example "line" nulls the typeface. The "three_d" branch calls setShadowLayer with a 15f blue glow, but no branch ever clears the shadow layer. So once a holder has shown "three_d", every later option bound to it keeps the glow. The existing comment next to that call already admits this.

I could add a shadow reset to every other branch, but that is the same scattered pattern that caused the miss. Instead I will reset the typeface, paint.shader and shadow layer once, right after making textView visible and before the when. Each branch then only applies its own look. The per-branch resets become redundant but harmless, so I'll leave them. I'll update the KDoc to name the shadow, and drop the stale comment by "three_d". A test should bind "three_d", rebind the same holder to another icon-less option, and assert that the shadow radius is 0 and the shader is null.